Tapping "Remind me tomorrow" or "Mark as done" on a fired reminder notification does not act on that notification. It stays on screen, and the wrong reminder, or none at all, gets snoozed or marked done. Both actions should clear the notification they came from and update the reminder that fired.

Right now the action service dismisses the notification using intent.getLongExtra("notificationId", 0) and finds the reminder with getReminderForCurrentNote(noteId). The reminder notification, built by ZReminderUtils.showSingleNotification in nb_reminder, puts its notification id in as an Int. getLongExtra does not convert an Int extra, so it returns 0 and the wrong id is cancelled. That notification also names its reminder with a "reminderId" extra and may not carry a usable "noteId". I read the id from extras as any Number and convert it with toLong, which handles both Int and Long senders. When "reminderId" is greater than zero, I look the reminder up with zNoteDataHelper.getReminderForId. Otherwise I fall back to the note's time reminder, so existing senders that pass "noteId" keep working.

I am not changing the sender. Other callers probably still send a Long, and reading any Number on the service side supports both. Unknown actions still dismiss the notification first. The test should fire a real reminder job, send the notification's snooze intent, and check three things: the notification is gone, the reminder is moved more than 23 hours ahead, and the single rescheduled job has the same reminderId. Then it should fire again, send "Mark as done", and check that the notification clears and the reminder's status is 100.